The lawyer's self-introduction editor currently opens from a standalone row on the settings screen, separate from the rest of the profile. It should open from the personal-resume row on the personal info screen instead, so all profile details are edited in one place.

SettingsActivity currently collects a fixed array of row ids and gives each the activity as its click listener. introduceLayout is in that array, and its case in the click switch starts LawyerIntroduceActivity through AnimationUtil. PersonalInfoActivity already has an individualresume_layout row, but its click switch has no case for it, so the introduction is reachable only from settings, which is the wrong place. Moving the entry means dropping introduceLayout from the rows array and deleting its case. Keeping the id registered with no case would leave a row that does nothing on tap, so both have to go together. PersonalInfoActivity then needs a case for individualresume_layout that uses the same AnimationUtil transition, plus imports for LawyerIntroduceActivity and AnimationUtil.

I should probably also remove the row from the settings layout XML. I still need to check whether anything else references introduceLayout. In DeskTest, the row-to-activity table loses its introduceLayout entry and the now-unused import. PersonalInfoActivityTest should click individualresume_layout, confirm that LawyerIntroduceActivity opens, and check that its et_content field shows the existing introduction text.